The payment request and response models mark their JSON keys with an annotation named `n7.b_2`, whose meaning is unclear. Each field, such as `creationTimestamp` or `walletAddress`, should instead carry the standard Gson serialized-name annotation. That makes the mapping obvious to readers and tooling, and keeps it tied to the library that actually parses these payloads. Key names and nullability must not change.

Right now every field in PaymentSummary carries `@n7.b_2("...")` with the JSON key spelled out: creationTimestamp, id, status, walletAddress, the two BigDecimal amounts, and the rest. The key strings match the field names one for one. The annotation type itself is unclear, so a reader cannot tell whether the parser honors it. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `n7.b_2`, keeping every string exactly as it is. Field types stay the same: creationTimestamp stays a primitive long that defaults to 0, and lifetimeTimestamp and expirationTimestamp stay boxed Long so they can be null. I could simply drop the annotations, since the names already match, but that would make field renames or shrinking tools silently break the wire format. An explicit Gson name is the safer, clearer choice.

The same replacement applies across the other models: PaymentDetails2, PaymentRequest, SourceAmount, CurrencyPair and ApiError in response; NewPaymentRequest and EstimateRequest in request; ResultItem; and the `data` field on the ApiErrorResponse subclasses. Whether any other file still refers to `n7.b_2` needs a look. A test should deserialize a sample PaymentSummary JSON and check each getter. It should also confirm that a missing lifetimeTimestamp stays null while a missing creationTimestamp reads as 0, and that request objects still serialize under the same keys.